SharedPreferences keys such as the stored phone number, project id and name, binding flag and privacy consent are spelled as raw string literals in many activities. One typo would silently break login, logout or the unsubscribe screen. The keys should live in one shared place so that every reader and writer uses the same spelling.

In the unsubscribe SMS screen, initData reads the phone number with RxSPTool.getString(mContext, "SP_Phone") and puts it in phoneText. Other screens use the same key. ChangeSmsActivity reads it, and SettingActivity and UnsubscribesSuccessActivity remove it alongside "projectId" and "projectName". Login and the code-verification screens write "isBinding", and LoginActivity reads and writes "is_Private". The token key already comes from Config.SP_TOKEN, so Config is the natural home for the rest instead of a separate keys class.

Here I import Config and read Config.SP_Phone instead of the literal. The same swap is needed everywhere the literals appear. I also define the constants with exactly the old string values: "SP_Phone", "projectId", "projectName", "isBinding" and "is_Private". Otherwise data that users already have stored can no longer be found. Any remaining literal uses elsewhere in the project still need a search. A test should check that a phone number stored at login still shows on this screen and that logout clears it.